Click listeners and runnables across the app still call an odd Kotlin-intrinsics helper: `u.v.c.Intrinsics.f` in some places, `u.v.c.k_2.f` in others. They should all use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` from the Kotlin runtime. That keeps the code readable and consistent, and it keeps the code building against the real runtime.

Before dismissing, the confirm listener of the background-removal preview runs a null check on the captured `RemoveBgPreviewDialog` ("this$0"). It then calls `onConfirm` on the listener, if there is one. That check goes through `u.v.c.Intrinsics.f`, an unclear name for what is plainly a not-null parameter check. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The check itself and the listener call that follows stay as they are.

The same pattern shows up in many sibling classes, including the cancel listener of this dialog and several activity close, back and runnable classes. Some use `u.v.c.k_2.f`, and some already name `checkNotNullParameter` but still under `u.v.c`. I change all of them so nothing depends on the `u.v.c` package any more. Afterwards I need to search the project for leftover `u.v.c` references and confirm the Kotlin stdlib is on the classpath. A test that clicks confirm should still call `onConfirm` and then dismiss.